The carousel gallery's value supplier leans on static helpers on the gallery view for the page count and for scrolling to the next page. Those calls no longer line up with the view's API, which breaks carousel auto-scroll. The supplier should work through the view's public API.

The supplier is a two-way Function0. For kind 0 it returns the page count, and for any other kind it scrolls the gallery forward and returns whatever that call gave back. The two branches call `CarouselGalleryView.getPageCount` and `CarouselGalleryView.scrollToNextPage` respectively, as plain static methods. Those helpers are probably gone or now reachable only through the view's Companion, which is why the sibling `CarouselGalleryRunner` is moving to `Companion` calls and the view's getters too.

For the count, I read it straight from `getViewPager()` and its adapter, not through another helper. That lets me fall back to 0 when the pager or its adapter is null, and I box the result with `Integer.valueOf`. For scrolling, I call `Companion.scrollToNextPage`. That is probably a Unit-returning Kotlin function, which Java sees as void, but Function0 must still return an Object, so I return `Unit.INSTANCE` explicitly. A test should check three things: 0 with no pager, 0 with no adapter, and the adapter's count otherwise. It should also check that the default kind advances one page and returns Unit.